The image-choice question screen looks for its option icons in a folder keyed by the selected project's id. Icons belong to a questionnaire, so a project whose id differs from its questionnaire's id shows empty images. The icons should load from the questionnaire's icon folder.

ImageChoosableQFragment builds its ImageWorker on scApplication.getIconFolder(projectId), where projectId is scApplication.getSelectedProject().getId(). The icon folder probably holds a questionnaire's files, so this only works when the two ids happen to be equal. When they differ, the worker reads an empty or wrong folder and every option falls back to the empty_photo placeholder. The fix is to pass getSelectedProject().getQuestionnaireId() into getIconFolder. That keeps the lookup and the cache setup as they are and changes only which key picks the folder. GridTabulatedQFragment has the same project-id lookup in initQuestionImageMap, so it changes too, along with its doc comment.

I should check the other callers of getIconFolder and the code that writes icons during sync, to make sure they all key by questionnaire id. A test should give a project a questionnaire id different from its own id, put an icon in that questionnaire's folder, and check that the choice screen shows the icon.